The tests locate the video category list by the hard-coded tab index 0. That only works as long as the video tab stays first in the pager. If the tabs are reordered, the tests silently inspect the wrong page. Both the settings locale test and the app-start test should follow wherever the app places its video tab.

Right now the locale test in SettingsTest reads the first category name from tab(0). After switching the locale to English it waits for that same tab's list to show "Music". AppStart does the same and waits on listOf(tab(0)) for categories to load. The 0 is a magic number. It encodes an assumption that the video tab sits at position 0, and it breaks as soon as the pager order changes. I'd rather reference the position from the activity itself, as YoutubeActivity.TAB_POS_VIDEO, so the tests and production code share one source of truth. Other tests probably use the same literal, and that still needs a look.

Each call site needs the constant plus an import of YoutubeActivity. The setCurrentItem(1) call in the locale test is another literal position. I'm leaving it as is for now, because I'm unsure which tab it is meant to target. What the tests should keep pinning down is this: the video tab shows "音楽" first under the Japanese locale and "Music" after switching to English, and its category adapter fills on startup.